PolicyAgreementViewModel$ItemListener calls collection helpers through setRetainProxiedNotifications, whose method names, such as write and IconCompatParcelizer, say nothing about what they do. This listener should say plainly what happens to the item list: a mutable copy is made, or an empty list is used.

In the item listener, the current items are read with viewModel.items.write(). If they are non-null, a mutable copy comes from setRetainProxiedNotifications.write(list); otherwise a new ArrayList is used. When computing allSelected, a null item list falls back to setRetainProxiedNotifications.IconCompatParcelizer(), which supplies an empty list for isAllSelected. The helper names hide that one call copies and the other returns an empty list. The related view model classes are moving the same calls to CollectionsKt, so I am doing the same here. I use CollectionsKt.toMutableList and CollectionsKt.emptyList directly, not a local wrapper, so the code matches those classes.

The behaviour must not change. Null handling stays as it is: a fresh ArrayList for null items, an empty list fed to isAllSelected. The list stays a copy, so changes don't reach the LiveData's list. I still need to check that the old helpers really copy and return empty lists. A test should pin down that toggling an item publishes a new list and the stored original is unchanged, and that null items give an allSelected value matching isAllSelected on an empty list.